The EPG bar view has misspelled or truncated names: a public setter called `setAutoPlayLis`, and local variables spelled "yestoday". Sibling views share the same problems. These names make the code harder to read and search, so they should be spelled out correctly without changing any behavior.

In EpgBarView, the public setter `setAutoPlayLis` only stores the AutoPlayListener in a field. The block that loads older EPG data builds a Calendar from `loadedDayMillis` and steps back one day. It formats that date into `yestodayStr` and appends " 23:59" to make the end time passed to `loadDayEpg`. The logic is fine; only the names are wrong. I'm renaming the setter to `setAutoPlayListener` and the locals to `yesterday` and `yesterdayStr`, keeping the computation exactly as it is.

The setter is public, so every caller has to change with it. FullScreenPlayerActivity calls it on `epgBarView`. EpgBarBackView has an identically named setter, and I'll rename that too so both views match. While I'm at it, I'll also fix `curretLanguage` in SearchChannelView. I should search the project for any other `setAutoPlayLis` callers, since a missed one would break the build. No new tests are needed beyond confirming that it compiles and the auto-play callback still fires.